The history screen has taken on work that does not belong to it. For draw topics it shows its own "add" button that creates a brand-new topic, and its delete path quietly rewrites the draw page's saved topic index. Copying a row also carries its own clipboard code instead of sharing the app's common copying behaviour. We want the history screen to be only a list of saved rows. Every type offers copy and delete. Draw topics can also be chosen or edited in place. This keeps the screen small and predictable, and keeps topic creation and draw-page state out of it.

HistoryActivity currently lists History rows of the type passed in the "count" extra. For type 2 it wires up the ThemeAdapter panel. It makes the `add` view visible and has it call `editTopic(null)`. Because of that, `editTopic` treats a null history as "new topic", and `saveTopic` has two branches: it either builds and inserts a new History of type 2 or updates `editing`. `copy` fetches the ClipboardManager itself. `delete` removes the row and then, for type 2, reads `SharedPreferencesUtil.getDrawCount()`. If the deleted position is at or before that index, it resets the index to 0 when the chosen topic itself goes and otherwise decrements it.

I want the activity to stop creating topics and stop managing the draw page's index. Dropping the add button means `editTopic` is only reached from a row's edit icon, so `history` is never null. I can remove the null checks in the options split and the title, and `saveTopic` collapses to setting text and text1 on `editing` and calling `historyRepository.update`. The class comment should then say the edit icon edits a topic and its options, with no mention of "add". I keep the existing validation: empty title or options still shows "请输入主题和选项". The theme panel's own `theme_add` button stays, because it adds an option row, not a topic.

For copying, I move the clipboard call to the shared helper under `util`, so copying behaves the same wherever the app does it. The text stays the same, with text and text1 joined by a space for lottery rows, and the "复制成功" toast is still shown here. The unused ClipData and ClipboardManager imports go.

The delete change is the part I need to be careful with. Without the index adjustment, deleting a topic before or at the chosen one leaves the saved draw count pointing at a different row, or past the end. I still need to check how DrawFragment resolves that index and whether it handles an out-of-range or shifted value. If it doesn't, that handling has to live on the draw side rather than here. The `add` view in the layout probably should stay hidden by default, so I should confirm its visibility in the XML.

On tests, RandomNumberTest's `choosingATopicHandsItToTheDrawPage` relies on a MainActivity controller and DrawFragment reloading by index, which no longer matches this screen's scope, so it goes along with its now-unused imports. Separately, the rating dialog and interstitial check leaves DrawerTest and becomes part of AppStartTest's start test, which now also reads the version text from inside the drawer view. For this screen, a test should pin down that copy puts the expected text on the clipboard with the toast. It should also check that delete removes the row, and that editing a topic updates its title and options in the repository without inserting a new row.